Searching contacts only finds someone when the whole name is typed exactly. The case does not matter, but typing "example" or "Ali" finds nothing, even though the match highlighting in the list is built to mark a part of a name. Searching by any part of a name, in any case, and with or without accents, should find the contact. Phone number search should keep working as it does now.

In ContactViewModel, both contact-filtering paths build filteredItems by keeping a contact if doesContainPhoneNumber(query) matches, or if the name equals the query. The name check is tried three ways, all with ignoreCase: raw name against raw query, raw name against query.normalizeString(), and name.normalizeString() against raw query. The cause is the use of equals, which makes a partial name fail. The comment in the first block even says so. Swapping equals for contains in all six comparisons fixes it. It keeps the three normalization combinations and the case-insensitivity, and it leaves the phone-number branch untouched. I am not adding a separate prefix or word-start match. Substring is what users expect here, and the highlighting needs it anyway. The comment gets rewritten to say names now match by containment. The query.isNotEmpty() guard stays, so an empty query never turns into "matches everything".

The test should search "example" in lowercase, with a second contact present, Bob Stone. Exactly one row should appear: "Alice Example" with its number. The highlight span should run from 6 to 13 in the name. A query like "zzz" should still show the empty state.